In PushResultHandler's -4 case, the local holding the cast offline-IM plugin is called `ImOff`. That capitalized name reads like a type, which makes the branch harder to follow. Give the variable a conventional lowerCamelCase name and keep behaviour exactly the same.

In the -4 branch, the event is cast to ImOffMsgGetHttpPlugin and stored in a local named `ImOff`. The result is checked through its `success` field, and then its `messages` JSONArray is read. Because the variable starts with a capital letter, it looks like a class name next to the real type. That goes against Java naming convention and trips up anyone reading the branch. A name like `imOffPlugin` says what the variable is. The rename only touches the declaration, the assignment inside the if condition, and the `.messages` access.

I keep the assign-inside-condition form as it is, rather than splitting the cast onto its own line. That way the change stays a pure rename with no change in control flow. The variable is local to the case, so nothing else in the file should need updating. I'll still search the method for any other uses of `ImOff`. No new test is needed. The existing handling of offline messages should compile and behave just as before.